In the app manager list, tapping an installed app's row does nothing. Tapping a row should open that app's info dialog, which shows details such as its package name. Without it, users have no way to see or act on a single app from the list.

AppListFragment builds its AppListAdapter from the activity, an AppSelectionHandler and the order type, then attaches it to the ThinkRecyclerView with a LinearLayoutManager. Nothing ever sets the adapter's actionListener, so when a row is tapped the adapter has no callback to notify and nothing opens. Selection is handled separately by the AppSelectionHandler. The fix is to assign actionListener right after creating the adapter and before binding it to the recycler view, so every row it binds reports taps.

The listener is o_2, built with this fragment and mode 0. Its name is unclear, so I should probably check what that mode selects and confirm it shows app info and not some other action. The test should install a game, open app_manager, wait for "Installed: ", and click the parent of tv_app_name. After idling, the latest dialog should contain "com.example.game".